TokenSuspendContinuation, which holds the state of a suspended requestToken call, is still built on the Kotlin runtime's ContinuationImpl. The neighbouring suspend-state classes in ad.webview are moving to the project's own continuation base. This class should match them so requestToken suspends and resumes consistently with its siblings.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and records the TokenProvider as owner. The fields suspendResult, stateLabel, tokenConfig and tokenType hold the resume state. The sibling classes in ad.webview (DeleteContinuation, LongContinuation, ValidateState, ReplayStateOne) are all switching to yc.c_2 as their base. Leaving this one on the Kotlin type probably means TokenProvider's continuation chain mixes two base types. What yc.c_2 is internally is unclear to me, but it is the common base here.

I will make yc.c_2 both the superclass and the constructor's completion type. I am keeping the narrow parameter, as the existing signature does, rather than a broader interface like the wc.c_2 used by OpenUrlState. The fields and owner assignment stay as they are. Every caller in TokenProvider that constructs this class still needs a look, to confirm it passes a yc.c_2. A test should pin down that requestToken suspends and resumes with stateLabel and the stored token fields intact.